Tapping a cell in the mode grid with seriesColumns at 4, 5, 7 or 18 runs the wrong order action: it opens dialogs or sends the order. These cells should transfer a table, merge tables, join a table and transfer new dishes, so staff get the table operation they tapped.

ModeItemClickListener reads owner.activity.seriesColumns and dispatches to orderController. Today 4 calls showOperationDialog, 5 sendOrder, 7 showImmediateDialog and 18 showMemoInputDialog. These mappings don't match the table operations these cells stand for. The fix is to point each value at the matching call: transferTable for 4, mergeTable for 5, joinTable for 7 and transferNewDishes for 18. Any other value keeps only highlighting the cell. I keep the independent if statements rather than restructuring, since the values are exclusive and the behaviour is the same.

The listener is typed to take a DishOrderActivity, yet it only uses owner.activity. It is unclear why an activity would reach itself through an activity field. The sibling listeners are all moving to a ScreenInitializer owner, so this one moves too. Its construction site needs a look so that it passes that object. I still need to check that orderController provides all four methods. A test should tap each of the four values and confirm the matching controller call, and confirm that another value, such as 6, calls nothing.